When I tap "Buscar actualizaciones" and the check ends with the same message as the previous check, for example "No se pudo comprobar actualizaciones" twice, no alert appears the second time. Every check should report its result, even a repeated one. Otherwise the user cannot tell whether the tap did anything.

Right now onCheckForUpdates runs one check at a time. It sets updateCheckStatus to the outcome, such as the failure message, and clears isCheckingForUpdates in the finally block. NortaVexAppRoot shows the transient alert from a LaunchedEffect keyed only on updateCheckStatus. When a second check produces the same string, the key does not change. The effect never relaunches and nothing is shown. I could null out the status before each check so the string changes twice. But that is easy to break, and it relies on the root reacting to null correctly. A plainer fix is to count finished checks. I'll keep a remembered mutableIntStateOf counter, bump it in the finally block so failures count too, and pass it down as finishedUpdateChecks. NortaVexAppRoot takes the new parameter and adds it as a second LaunchedEffect key.

The test should run a failing check and wait for the message. Then it should advance the clock until that alert is gone and confirm it is absent. After that it runs a second check that fails the same way and expects the message to appear again. Pulling the drawer-tap steps into a shared helper keeps that repeat tap short.